ModeRecord sits in the `mode` package, but it is plain per-mode data and is read from dialogs and elsewhere. Move it into a `data` package, and make the brightness dialog read the record's brightness under its settled name, so callers compile against the new layout.

BrightnessDialog imports ModeRecord from the `mode` package and sets brightnessSeekBar's progress from `settings.brightnessLevel`. The record is moving to a `data` package, and its brightness field is probably being renamed to `brightness`. Either change breaks this dialog until the import and the field read follow. Keeping a forwarding class in `mode` would leave two homes for one type, and it would still not cover the field rename. Updating each reference directly is cleaner. The sibling dialog with the identical import block, likely SoundDialog, needs the same import fix. Any sound-level field there may also need renaming, which I still need to check. I also need to search the project for other `mode.ModeRecord` imports and `brightnessLevel` reads.

Behaviour should not change. The seek bar still starts at the stored brightness, and the listener is still built with kind 1 and this dialog. A test should open the dialog with a record holding a known brightness and check that the seek bar's initial progress equals it.